The domain use-case APIs use mixed names for the same ideas. The activity comment use case is named after activities, yet the comment view model calls it for what is really generic comment saving. Journals expose differently worded methods for the same post-comment and post-reply actions. The user use case's ownership check is phrased around "login user". Map landmark lookups carry a "Db" prefix that leaks storage details. I want one consistent vocabulary across these use cases so callers read alike. Comment posting, replying, draft handling and the edit menu must behave exactly as they do now.

Right now `CommentViewModel` takes an `ActivityCommentUseCase` and, depending on `timelineMode`, calls `postComment`/`postCommentReply` on it for activities, or `postJournalComment`/`postJournalCommentReply` on `JournalUseCase` for journals. The two branches do the same job under different verbs. `buildMenuItems` asks `userUseCase.isLoginUser(commentUserId)` to decide whether the Edit item shows. It also requires that `stamp` is null and `allowComment == true`. The problem is naming, not behaviour: the activity use case's methods are not activity-specific in spirit, and "login user" reads oddly for what is an id comparison against the current user.

The domain layer is being aligned, so this view model only has to follow the new names. The activity comment dependency becomes the `CommentUseCase` type. Both timelines call `saveComment` and `saveCommentReply`, and the ownership check becomes `isCurrentUserId`. I am keeping the constructor parameter name `activityCommentUseCase`. Renaming it would ripple into whatever builds this view model, probably a DI module or factory, and the name still describes its role in the ACTIVITY branch. That can be tidied separately. I also considered folding the journal path into the same comment use case. But the `when` still dispatches per mode with different ids (`activityId` vs `journalId`), so keeping two collaborators avoids guessing at the journal use case's internals.

The ordering in the success path has to stay the same. `saveDraft("")` and clearing `editingComment` happen only after the call returns. On failure, `postState`/`replyState` get `ResponseState.Failure` and the draft survives for a retry. The same renaming wave touches the map view's landmark type lookups, and every other caller of the old names still needs a look so the build stays whole. DI bindings must now provide `CommentUseCase` where `ActivityCommentUseCase` was provided.

Tests should mock the renamed types. They should check that ACTIVITY mode calls the comment use case with `activityId` and JOURNAL mode calls the journal use case with `journalId` for comments, and that both modes pass `commentId` for replies. They should check that the draft is cleared only on success, and that the Edit menu item appears only when `isCurrentUserId` is true, there is no stamp, and comments are allowed.